The bottom HUD tab bar still draws a bevel panel for a label that is empty whenever that empty string is built at run time rather than written as a literal. Any empty label should get no panel, however it was produced, so tab bars render consistently.

The loop over the three tab labels draws a panel when labels[i] != "". That compares references, so only the interned empty literal is skipped. An empty string made at run time, for example by concatenation, substring or a loaded resource, passes the test and gets a styled panel. The comment even documents this as if it were intended. I want the check to be about content. Using !"".equals(labels[i]) does that, and it also tolerates a null entry, which would count as non-empty and still take the drawing path, as before. Calling labels[i].isEmpty() would throw on null instead, so I prefer the equals form. I am rewriting the comment to say that an empty label gets no panel. The three-entry requirement and the font side effect are unchanged.

A test should build an empty label at run time, for example new String(), and confirm no panel is drawn for that slot. It should also confirm non-empty labels and the highlight flags behave as before.